The PAP authentication request builder encodes the user id and password to bytes several times each: for the buffer size, the length prefixes and the copy loops. This should be done once per string so the code is simpler and sizes, prefixes and contents obviously agree.

Right now sendAuthenticationRequest calls userId.getBytes() and password.getBytes() to size buf. It calls each again for the single-byte length prefix, and then a third time to get the arrays it copies from. The three encodings give the same result, but each call allocates and encodes again. Readers also have to check for themselves that the size, the prefix and the copied bytes all come from the same encoding. I will hoist username and pwd to the top, before buf is allocated. I will use them for the size calculation, the length bytes and the copy loops, and drop the later declarations. Keeping getBytes() inline and just caching later would still leave duplicates, so encoding up front is the cleanest option.

The packet layout has to come out byte-for-byte identical, with the same masking on the length bytes. A test should build a request for a small known user and password, such as "ab" and "xyz". It should assert the total array length and the exact bytes, including both length prefixes. The same repeated-encoding pattern probably exists in the other Pap implementation and should be cleaned up together.